When I open a player's profile, go to their followers, and tap my own name, my mini profile can show a Follow button once its action buttons are revealed. That happens, for example, after I share the profile and the buttons come back. Following yourself makes no sense and looks broken. The mini profile should never offer Follow for the signed-in user's own profile, and it should not offer Follow when nobody is signed in. The Share button should still show as it does today.

In MiniPlayerProfileFragment, setActionButtonsVisible takes a single Boolean and applies it to both cardFollow and cardShare. Whenever the buttons are turned on, Follow appears for whatever playerId the fragment was opened with. The button pair is probably hidden while the share image is captured and shown again afterwards. So even if Follow starts out hidden for one's own profile, that call shows it again. The fragment is reachable from a connections list, so the current user's own entry can open it, and nothing stops Follow from appearing there.

I would put the rule inside setActionButtonsVisible itself rather than at each caller. Every path that reveals the buttons then goes through one check. Follow shows only when visible is true, the user is not logged out (isUserLoggedOut), and playerId differs from getCurrentUser().getUserId(). Share keeps following visible unchanged. The logged-out check has to come first, so the current user is read only when someone is signed in; otherwise getCurrentUser() might be null. I need to confirm that playerId and getUserId() are comparable primitives or the same boxed type. If they are boxed Integers, != would compare references, and I would need to check that.

The test should go the real route. Stub the connections endpoint so that a follower has player_id 7, which the test setup presumably makes the current user. Stub the mini profile for 7. Open player 41's profile, select the connections tab, switch to followers, and tap the first row. Once the mini profile loads "(Pune)", tap cardShare. Grant WRITE_EXTERNAL_STORAGE so the share flow runs instead of stopping at a permission prompt. Wait for cardShare to become visible again, then assert that cardFollow is GONE. This checks the state after the share, when the buttons have been revealed again.